The protector screen imports the shared image transform and the shared preferences object under local aliases, ProfileImageTransformation and CommonPreferenceManager. The home screen does the same with a third name, CircleTransform. The same classes therefore go by several names across the UI code, so searching for where AppPreferences or ImageTransform is used misses these call sites, and readers have to check what each alias points to. I want these screens to refer to the shared classes by their real names. Behaviour, including what is stored, which image transform is applied and the fallback text, must not change.

In the protector fragment, transform.ImageTransform is imported as ProfileImageTransformation and preferences.AppPreferences is imported as CommonPreferenceManager. Everything in the file goes through those aliases. The debug log in setup reads isTouchRegistered. The protector observer sets setProtectorRegistered from whether the uid is non-empty and sets setHasProtectorInfo to false or true depending on whether the protector node is null. Picasso loads the profile image through the transform. The name and email labels fall back to getUserName and getUserEmail when the snapshot value is null, the string "null", or empty. HomeFragment already imports AppPreferences under its real name but renames ImageTransform to CircleTransform. So the same transform has two names and the preferences object has two names.

The cause is only naming. Nothing breaks, but every alias is one more thing to look up. The fix is to drop the `as` clauses and use the real type names at each call site, in both fragments. I could instead make the aliases consistent with each other, say CircleTransform everywhere. That still hides the real class from text search and from anyone reading an import list, and AppPreferences is already used by its real name in HomeFragment, so the real names are the better choice. I'll leave the debug log's message text as it is. It still mentions CommonPreferenceManager.getTouchRegisterd, but only the value expression changes. Rewording the log is a separate choice.

The edge cases to watch are name collisions. Once the aliases are gone, ImageTransform and AppPreferences must not clash with any other import or local symbol in either fragment. The compiler will catch a clash, but it is worth a look at the import lists. The calls themselves keep the same receivers and arguments, so the uid and null checks and the "null" string checks stay exactly as they are. Other files may use these same aliases and still need a search. Any leftover `as CircleTransform` or `as CommonPreferenceManager` should be found and handled the same way.

There is no new behaviour for a test to capture. The key check is that both fragments compile and that the protector and home screens still render the transformed profile image and the same fallback name and email. An existing UI or instrumentation test of the protector flow should pass without changes. If there is one, it should still confirm that a null protector hides both protector layouts and clears the has-info flag.